In the playback screen's bottom sheet, switching between the running, idle and stop tabs does not give each tab's trip list its own sticky header. Each tab, when tapped, should head its trips with the header meant for it, and switching back to the first tab should still work.

In PlaybackActivityV3, the tab-selection branches for positions 1, 2 and 3 build a PlaybackTripStickyHeaderV2. Each uses its own layout: running, idle, or the sticky header for stops. The results are stored in runningHeaderDecoration, idleHeaderDecoration and stickyHeader. The rest of the activity probably attaches and detaches decorations through playbackTripStickyHeaderRunning, playbackTripStickyHeaderIdle and playbackTripStickyHeaderStop. If so, the header just built is never the one the list uses, and the tab shows a stale header or none. I still need to confirm which fields the decoration code actually reads. I'll point the three assignments at the playbackTripStickyHeader* fields rather than rewrite the readers, so that one set of names holds each header.

For the test, PlaybackTest already waits until the sheet has four tabs. After that I'll click the view of tabs 1, 2, 3 and then 0, and assert selectedTabPosition after each click. Ending on 0 checks that returning to the first tab after the others still works. Every branch gets run, so a field mismatch that throws on a later switch should surface. The test does not check which header is drawn; that still needs a visual check.